The null-argument checks in TripMasterScreenModel go through an oddly named helper, Intrinsics.e, with the parameter name passed first and the value second. The rest of the codebase is moving to the standard Kotlin Intrinsics.checkNotNullParameter, which takes the value first and the name second. These checks should use it too, with the same behaviour, so the code reads consistently and the right helper is called.

Two places in TripMasterScreenModel check for null. The constructor checks only speedLimits. The copy-style method checks clusterData, speedLimits and remoteControls after it merges the passed and existing values, so the result is validated either way. Each check today calls Intrinsics.e with the name first and the value second. I want each to call Intrinsics.checkNotNullParameter with the value first and the name second, keeping the same name strings. Keeping them matters because they appear in the failure message. The checks stay where they are, so the constructor still checks only speedLimits, as before.

This file is one of many where calls are converted to the standard argument order. In some of the other files the import also moves to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports, and make sure checkNotNullParameter resolves to the kotlin.jvm.internal.Intrinsics method with the (value, name) order. A test should pass null for each checked argument and expect a NullPointerException naming that parameter. It should also confirm that valid arguments build the model as before.